Every Robolectric test that boots ChatLiveApplication has to repeat the same shadows and instrumented-package list, copied from the splash test, or the app fails to start in the JVM. New tests forget it and the copies drift apart. Any test should just declare the application.

Today each test, NetQualityTest among them, carries its own @Config naming ChatLiveNewSplashTest.ShadowSDKToolkit, sometimes ShadowSoLoader, and an instrumentedPackages list. That shadow exists because the media SDK's native libraries can't load in a JVM, so its Java part has to run without them. The lists have already diverged: most tests instrument only "com.quavatro.meelivevideo.utilities", the splash and mine-tab tests add "com.facebook.soloader", and the beauty preview and audience tests instrument the wider "com.quavatro.meelivevideo" plus "com.network_optimization", "tv.danmaku.ijk" and "com.umeng".

I'll put the shadows and the union of these packages in one shared Robolectric configuration for the test tree, probably a properties file. Then each test's @Config names only ChatLiveApplication, and the ChatLiveNewSplashTest imports go away. The shadow classes can stay where they are. Because of the union, tests that used to instrument one package will now instrument all of them, so I still need to check that this doesn't change their behaviour. The whole suite has to pass afterwards, and a test with only the application in its config should start the app.